The shared base class for the room tests manages the socket service's lifecycle by hand. Before each test it destroys every service left by earlier tests. After each test it posts a close event and destroys the current one. To find these services it digs through EventBus's private subscriber map. This teardown is now unwanted in the test base and makes the fixtures harder to follow. I want the room tests to stop driving the service's lifecycle themselves. They should still be able to read fields of their own test's service, and existing tests should keep passing unchanged.

Right now `RoomBase` has two lifecycle hooks. `destroyEarlierServices` runs before each test. It walks every `ScoketServer` registered in EventBus's `typesBySubscriber` map and calls `onDestroy` on any whose application isn't `app()`. `closeService` runs after each test. It posts a `CloseScoketBean` and destroys the current service. The comment on the first hook gives its reason: each test's app binds its own `ScoketServer` and nothing else destroys it, so stale ones could emit this test's game events on a socket shared per address. Both hooks, plus `service()`, rely on a `services()` helper that collects these subscribers.

I want the test base to stop owning this teardown. Dropping both hooks also removes the reasons for `services()`, `service()`, `CloseScoketBean`, `@After` and `ArrayList`. The only remaining use of the lookup is `service(String field)`, which tests use to read a private field of their own test's server. I can fold the search into that method. It iterates `typesBySubscriber`, picks the `ScoketServer` whose `getApplication()` is `app()`, and returns the field through the existing `get` reflection helper. If none matches, it still throws `AssertionError("no ScoketServer")`. I'd rather not keep a separate `service()` accessor, because nothing else would call it and it invites tests to poke at the live service again.

Filtering by `app()` still matters. Without the destroy hook, services from earlier tests probably stay registered in EventBus. The lookup must not pick one of those up, or a test could read another test's state. The concern in the old comment, stale servers emitting events into the current test, is the part I have to confirm is covered elsewhere before relying on this. That needs a look at how the service and socket are torn down now, and I shouldn't assume it.

For verification, the room tests that call `service(...)` should still resolve their own server's fields when several tests run in one JVM. A test that runs after others should see only its own game events and sound effects, for example through `effectPlayed`. The "no ScoketServer" failure should still surface when no service is bound.